The gift panel code refers to the gift config's inner entity types (the gift, quantity and type entities) with a dollar-sign form such as GiftConfigEntity$GiftNumEntity. That form is unclear and probably does not resolve to the types nested in GiftConfigEntity, so the gift present view and its helpers do not build cleanly. I want every reference to these three entity types to use the normal nested-type form. The gift picker and quantity spinner must keep working exactly as they do now.

In GiftPresentView, the fields mCurrentGiftEntity and mCurrentNumEntity, the list built in updateData, and the parameter and loop in updateByGift all name their types as GiftConfigEntity$GiftBeanEntity or GiftConfigEntity$GiftNumEntity. These appear to be the entities nested inside GiftConfigEntity. Java source reaches a nested type with a dot, so a dollar-sign name probably does not resolve, or at best depends on an unclear naming accident. The fix is to write GiftConfigEntity.GiftBeanEntity and GiftConfigEntity.GiftNumEntity. I could add an import for each nested type and use the bare names. Keeping the qualified dot form instead matches how the rest of the code treats the config entity and keeps each diff line a plain rename.

This rename cannot stay inside one file. GiftUtil's getGiftNums returns one of these lists, and updateData and updateByGift assign its result directly, so their generic types must match. The same goes for GiftUtil's static lists, getGiftsByType and addGiftPageSetEntity, and for the GiftConfigEntity$GiftTypeEntity references there. The spinner listener writes presentView.mCurrentNumEntity through a cast, so that cast has to name the same type as the field. Other dollar-sign names, such as GiftPresentView$OnPresentListener and GiftPageSetEntity$Builder, are a separate question. I am not touching them here, and they still need their own look.

The behaviour must not move. updateData still hands the sorted list from getGiftNums to the adapter when it is not null. updateByGift still keeps, in order, only the quantities whose getId() is less than or equal to the gift's getNum_id(). A check should confirm that the project compiles. It should also confirm that selecting a gift with a given num_id leaves only those quantities in the spinner, and that picking a spinner item sets mCurrentNumEntity to that item.